The About screen's setup code is hard to read and maintain. Its onCreate calls helpers whose names are unclear or don't describe what they do. Three things go through wrappers or single-letter methods instead of the standard AndroidX calls: enabling edge-to-edge, listening for window insets on the root view, and registering the back callback. The same pattern repeats across the other activities. I want the screen's startup written with plain, descriptive calls, in the same order and with the same behaviour. That way anyone reading the lifecycle can tell what happens at each step.

Today onCreate calls ActivityTracker.trackCreate before super.onCreate, then ThemeHelper.applyTheme, then ViewInsetsUtil.applyInsets on theme_bg with a d_2 built from the value 18. After that it calls ActivityTracker.trackStart and trackResume, sets the background from HomeNavigator.getBackgroundRes, and wires the back arrow with an a0_2 listener. Finally it registers r0_2 through a bare method a on the back dispatcher. None of these names says what it does. Judging by where they sit, the "track" calls probably apply the theme and configure the window and system bars, and the ThemeHelper call probably turns on edge-to-edge. A reader can't confirm any of that without opening each helper.

I'd rather call the AndroidX entry points directly than keep the wrappers. The plan is EdgeToEdge.enable after super.onCreate, ViewCompat.setOnApplyWindowInsetsListener on the root view, and addCallback on the OnBackPressedDispatcher with the lifecycle owner first and the callback second. The project-side helpers get names that match their job: theme application, window setup, system-bar setup, the theme background lookup, the click listener and the insets callback. The call order must stay exactly as it is. The theme has to be applied before super.onCreate. The comment notes that findViewById needs the hierarchy that exists once super.onCreate returns, so the insets lookup stays after it. The numeric tags (18 for insets, 7 for the click listener) and the r0_2 index carry over unchanged.

CategoriesActivity, CatchUpActivity and CatchUpLiveActivity follow the same pattern and need the matching treatment. There, GridLayoutManager is also built with a context, and the item animator moves to DefaultItemAnimator. Every renamed helper still needs its callers checked. A test should pin down four things: the back arrow is hidden on a TV box, tv_version shows "1.0.0", a back press still reaches the registered callback, and theme_bg still receives its background and inset handling.